The profile screen and other screens register their activity-result handlers through an unclear internal class, `j.b_2`, and its nested types. That makes the gallery and crop flows hard to read and maintain. They should use the standard AndroidX activity-result contracts. The behaviour when picking and cropping a profile image must stay exactly the same.

In ProfileFragment, both galleryLauncher and cropLauncher are created with registerForActivityResult(new b_2.m_2(), ...). The callbacks treat the result as an ActivityResult. They check getResultCode() against Activity.RESULT_OK and read getData(). So m_2 probably behaves like the plain start-for-result contract on an Intent. The unclear name hides that. ActivityResultContracts.StartActivityForResult is the documented contract for ActivityResultLauncher<Intent>, so I'll swap it in and replace the j.b_2 import with the AndroidX contracts import. The callback bodies stay as they are, including the photoFile branch and the CropImage handling.

The same pattern exists elsewhere. MessageActivity's attachLauncher uses b_2.m_2. MainActivity's permissionLauncher uses j.b_2.l_2 with a Boolean result, which maps to RequestPermission. I'll migrate those as well so nothing still depends on j.b_2. Other users still need a search. A test should check three things: picking an image still routes to cropping, a successful crop still updates the profile picture, and a cancelled pick is still ignored.